The search result page has several problems. When a search request fails, nothing happens: no retry view appears and the refresh spinner keeps going. The 淘宝 and 拼多多 tabs can be tapped, but tapping the other one does not search the same word on that source. The 佣金 sort orders by price instead of commission rate. Retrying after a failure can stack up duplicate sort bars or fail to reload. Users should always get a working retry, tabs that switch source, and a commission sort that ranks by commission rate.

Right now the search request's error callback is empty. A failure never reaches showState or endRL, so the state view with state_retry never appears and the refresh layout keeps spinning. The 佣金 case in the sort handler sets homeSearchPost.postModel.sort to "price_des", which is the wrong key. It should be "tk_rate_des", so the highest commission rate comes first. The tab layout gets its initial selection in code, but no listener is attached, so tapping the other tab does nothing.

For the tabs, I attach an OnTabSelectedListener after the existing setScrollPosition and select calls. That way the initial selection probably doesn't fire it. On selection it starts a fresh HomeSearchResultActivity with the same searchWord and aType "pin" for position 1, "tao" otherwise, then finishes this page. Opening a fresh page is simpler than rebuilding the adapters in place for a different source, because the two sources use different posts and different layouts (only the non-pin branch gets a sort bar). Reselecting the current tab stays a no-op.

Retry is the subtle part. The state_retry handler always calls getData("creat"). The non-pin branch adds a HomeSortAdapter whenever the action is "creat", so a retry would add a second sort bar if one already exists. I key sort-bar creation on sortAdapter being null instead, so it is built at most once regardless of action. Retry then splits. If goodsListDoubleAdapter is still null, the first load never built the list, so it goes through "creat". Otherwise the failure happened on a later load, and mSmartRefreshLayout.autoRefresh() reloads the list through the normal refresh path. The "pop_search" flag still suppresses the sort bar as before.

Tests should cover several things. Tapping 佣金 reorders the list by commission rate. Selecting tab 1 starts a new result page with the same searchWord and aType "pin", and finishes the current one. With the server down, both a tao search and a pin search show the state view. Once the server is back, retry loads each list exactly once, with the tao page holding exactly two adapters (one sort bar, one list), and the pin page's state view goes away.